The attribute input list on points (m_ZokuInputArray) holds plain strings, but when the averaged point copies attributes from the first source apex, the copy is still cast to a list of object arrays. That no longer fits the field and breaks the build. Copying must keep working with string values.

In cmHen4HeikinTen, the new point jz1 takes its first apex's attributes from m_ZahyoLists.get(0). When the source's m_ZokuInputArray is non-empty, it deep-copies that list through cmCopyUtil.deepCopy and casts the result to ArrayList<Object[]>. Elsewhere, m_ZokuInputArray.get(0) is assigned straight to a String prop1 in the name-search grid. So the field is probably declared ArrayList<String> now, and this stale cast either fails to compile or leaves a list whose element type does not match the field. The fix is to cast to ArrayList<String>. I keep the deep copy rather than sharing the reference, so later edits on the averaged point do not leak back into the source apex.

The cast is still unchecked, because deepCopy returns Object. The null check on m_zokusei and the size() != 0 guard stay as they are, so an empty list is not copied. Other places that read or write m_ZokuInputArray with the old element type probably need the same look. A test should check that the copied list has equal strings but is a different instance from the source.